The equals methods in the CreditStatus variants compare `this` against `(Object)o`. Since `o` is already declared as Object, the cast does nothing and makes a simple check look suspicious. It should read as a plain reference comparison, matching the other sealed-style type interfaces that follow the same pattern.

Each nested CreditStatus class defines `equals(Object o)`, and they all start with `if (this == (Object)o)`. The parameter is already typed Object, so the cast changes neither compilation nor behaviour. The identity shortcut still returns true, and the type-based fallback still decides the rest. Readers may wonder whether the cast guards against something, and static analysis tools probably flag it as a redundant cast. Dropping it leaves plain `this == o`, which is the only thing I want to change.

I'm leaving the instanceof branches alone, including the awkward `!(o instanceof X) ? false : true`, to keep this a pure no-op cleanup. The same pattern appears in FilterType, MallDollarDetailViewType and CreditType, so I'll fix those in the same pass, and other files probably need a search too. No new test is needed. Existing equality tests, if any, should still pass: same instance equal, same type equal, other types unequal.